In the recommendation card structure factory, the local variable holding the result of `buildCampaignInfos()` is named `highestProductIds`. The name misdescribes the value. It should be named for what it actually holds, so readers are not misled about the qualifying check that decides the full card layout.

Right now the lambda passed to `firstOrNull` over `vmList` stores `vm.searchDocs?.buildCampaignInfos()` in a value called `highestProductIds`. It then requires that value to be non-empty, with a null result counting as a pass through `?: true`, and it requires `vm.itemRating > 0f`. The comment above already describes the rule in terms of campaign infos, so the variable name is the one thing out of step. It suggests product IDs, and someone maintaining this could reasonably think the check is about ranking.

I am only renaming it to `campaignInfos`. The logic stays exactly as it is, including the null-as-pass behaviour and the strict positive rating comparison. The value is local to the lambda, so nothing else needs to change. No new test is needed. Existing tests that cover selecting the first qualifying view model for the full label, rating bar and shop name set should still pass unchanged.